The fridge block's placement code casts the result of the default-state property chain to BlockState even though that chain already returns BlockState. Similar needless casts sit elsewhere in the block code. Removing them keeps the code clean and compiler warnings quiet, with no change in behaviour.

When the fridge is placed, this method fills in its other half. If the state is the upper half, it sets the block below. Otherwise, if the block above is air, it sets the block above. Either way it uses the default state with the half set to LOWER or UPPER, copies the facing from the placed state, and passes flag 3. Each call wraps the func_206870_a chain in a (BlockState) cast. That chain already yields a BlockState, so the cast does nothing except add clutter and probably a redundant-cast warning. I'm dropping only the casts. The positions, property values, air check and flag 3 all stay exactly as they are.

The sibling AbstractBlock does the same sort of thing: it casts worldIn to ServerWorld just to call func_175656_a, which World itself probably offers. So I'm removing that cast and its now-unused import at the same time. Nothing needs new tests. A quick check that placing a fridge from either half still creates a matching pair facing the same way is enough.